The `duplicate` method in `ImageCanvasItem` names its fresh copy `obj`, which tells a reader nothing about what the variable holds. Other shape classes have similar vague local names. Rename the variable to something that says it is the duplicate, so the method reads clearly. Behaviour must stay exactly the same.

Today `duplicate` builds a new `ImageCanvasItem` from `this.context` and stores it in a local called `obj`. It copies both sources, sets the bitmap taken from the `BitmapDrawable`, and copies the status. It then applies a fresh `Matrix` built from this state's matrix, copies `scaleX` and `scaleY` after `setBitmap` so the refit cannot overwrite them, refreshes the handles and returns the result. The logic is fine; only the name `obj` is vague. Calling it `copy` matches what the method does and fits with the explanatory comments already there.

This is a pure rename inside one method, so I keep every call and its order as it is. That matters most for the scale copy, which must stay after `setBitmap`, and for the matrix, which must still be a new instance. Since the local never leaves the method, nothing else is touched. The same kind of cleanup is happening alongside in other shape classes, such as `gridPaint` in `GridShape` and `penWidth` in `ShapeOverlay.buildPath`. No new test is needed. Existing duplicate tests, if any, should still pass and show that the copied matrix and scale values are unchanged.